For volumes of 16-bit voxels, adjacent slice buffers overlap: writing into slice 1 alters bytes that slice 0 reads back. Slice offsets should count bytes, not voxels. Sizing the temporary backing store should not overflow on large volumes, and a failure to create that store should be reported rather than silently ignored.

Today getVSliceOffset returns volDim[0]*volDim[1]*sliceNo. That is a voxel count, computed in int, and it is only widened to long on return. For byte volumes the count happens to equal the byte offset. For short voxels it is half what it should be, so slice 1 starts in the middle of slice 0. The constructor has the same int problem: volDim[0]*volDim[1]*volDim[2]*(m_bitsPerVoxel/8) can wrap for large volumes before makeTmpVolume sees it. Also, the IOException catch in makeTmpVolume is empty, so a failed temp file leaves a broken volume that fails silently. I'll cast to long at the first factor, so the whole product is computed in long. I'll multiply the slice offset by m_bitsPerVoxel/8, widen makeTmpVolume's parameter to long, and rethrow as RuntimeException. I should probably check how makeTmpVolume uses size inside, since a mapping API may have its own limits, and check whether callers of getVSliceOffset already scale by voxel size themselves.

For the test, I'll build a two-slice 128 x 128 short-voxel series, write a value at offset 0 of slice 1, and assert that slice 0's buffer still holds 0 at byte 128*128. Before the fix, that byte is exactly where slice 1 begins.